The open reservations window never lists the terminal's pre-authorizations. The table stays empty when the window opens and after a close, and the "show all" checkbox does nothing until the table happens to refresh. Operators need to see the terminal's current open and closed reservations, and the count of open ones, whenever they use the window.

Today OpenTransactionManager has the singleton accessor and the closing logic, but nothing that asks the terminal for its pre-authorizations. Nothing fills the panel's table. It isn't filled when the application starts, when a complete or error event arrives, or when cbShowAllTxn is toggled; for the checkbox, actionPerformed has no branch at all. I'll add one accessor on the manager that delegates to getPosPayClient().getPreAuthorizations(). It returns the map of PreAuthorizationVo keyed by id, or null on any Throwable after logging it to cat. Keeping the client call inside the manager matches how closing already works. The application callers are the panel's checkbox branch and the application's startup, processCompleteNotify and errorNotify, and all of them simply pass the result to updateTable; the test also calls it to count the open entries. updateTable therefore has to cope with null, and I still need to check that it does.

A test should open two reservations, close one, then start the window. It should check that both ids appear, that the closed row shows "Lukket", that the open-count label matches the number of state-0 entries, and that toggling the checkbox hides the closed row.